Two playback glitches need fixing. If a new pre-roll URL is set while an earlier pre-roll player is still held, the next pre-roll start skips stopping it, so the old player lingers and can overlap or leak. Separately, when the notification artwork is already in the memory cache, the bitmap is stored but the notification is not redrawn, so it shows stale artwork. Both should behave correctly without extra calls.

Right now `setPreRollUrl` stores the URL and sets `preRollPlaying` to false, and `startPreRoll` only stops the previous pre-roll when `preRollPlaying` is true. So after a URL change, a `mediaPlayer` that is still held is never stopped. `stopPreRoll` releases the player on a background thread but leaves the `mediaPlayer` field pointing at it. That means the field can't be used as a signal for "a player is still alive".

I'll make `stopPreRoll` clear `mediaPlayer` once it hands the player to the release thread. The thread works on its own `player` reference, so clearing the field is fine. `startPreRoll` will then stop the old pre-roll when either `preRollPlaying` is true or `mediaPlayer` is non-null. I'd rather not leave the flag set in `setPreRollUrl`, because other code probably reads `preRollPlaying` as "currently playing". Checking the held player directly is more honest. The stop also fires the PRE_ROLL_STOPPED event in this case, which seems right since a player really is being stopped. I'll update the `setPreRollUrl` comment to match. Other places that read `mediaPlayer` after a stop still need a look, now that it becomes null.

In `updateNotificationFromUrl`, a memory-cache hit only sets `notificationBitmap`, while the Glide path redraws when the image arrives. On a hit I'll call `notify.updateNotification` straight away, passing the same title, description, subtitle, `isPlaying()` and `paused` values, and guard against a null `notify`. Tests should cover three things: changing the pre-roll URL and restarting stops the old player; a second stop is a no-op; and a cache hit triggers exactly one notification update.